SecurityTester carries needless temporaries: verify copies the peer certificates into a local before storing them, and writeCertificateToKeyStore declares ksName as null, then assigns it. This clutters the code. It should read directly, with behaviour unchanged, matching similar tidying elsewhere.

In verify, I cast the result of session.getPeerCertificates() to X509Certificate[], hold it in a local certs, and then copy it into result. The local does nothing, so I assign the cast result straight to result. The catch for SSLPeerUnverifiedException and everything after it stay as they are. The cast is still there, so a chain that is not an X509Certificate[] behaves as before. In writeCertificateToKeyStore, ksName starts as null and is overwritten at once by VSOPathConstants.getKeystoreFile(). I declare and initialise it in one step instead. It must stay non-final because the fallback reassigns it when the keystore file does not exist.

This is only a readability change, so I make no other changes in the file. Tests should confirm that verify still records the peer chain in result. They should also confirm that the keystore path falls back to the java.home jssecacerts location only when the configured file is missing.